When a customer starts an advance order without choosing a delivery time and confirms that the cart may be lost, the app warns them to pick a time, but the cart and selected store are already gone. They should get the same warning with their cart and store still intact, so they can simply pick a time and continue.

Today the submit handler first checks for a selected address. Then, in its else branch, it stores the address with CustomerController and runs the rest of the order setup. Only inside the mOrderType == ADV block does it notice that edit_time is empty, show error_select_date and return. By then the earlier steps have run. Those steps probably reset the cart and the delivery store, which is why the customer loses them. Adding an undo path after the reset would be fragile. Instead, I will treat a missing time as one more validation failure, checked before any state changes. It becomes a sibling else-if next to the missing-address check, with the same toast. The ADV block then only sets the expected delivery time from mDeliveryDate.

A test should cover an advance order with an item in the cart and no time, with the cart-loss dialog confirmed. It should assert three things: the error_select_date toast appears, the cart is not empty, and the delivery store number is still 101. The existing missing-address case must behave as before.